The view binding for the Titan money-input dialog, DialogTitanInputMoneyBinding, finds its child views through a helper in our data domain numbering package, ApiResponses. A UI binding class should not depend on a data-layer class for something as basic as finding a view by id. Several other binding classes lean on similar numbering helpers. The binding should look up views with the standard AndroidX view binding support, so the UI module no longer imports the data domain package for this. Its behaviour must stay the same: bind succeeds when every required view is present and fails when one is absent.

Today the bind logic in DialogTitanInputMoneyBinding runs inside a labelled missingId block. It sets id to each resource id in turn and calls ApiResponses.findChildViewById(rootView, id). If a lookup returns null, it breaks out so the failure path can report which id was missing. There are fourteen buttons, an image view, two constraint layouts, a placeholder and two plain views, three guidelines, a scroll view and four text views. Every one is required. The comments say several of them are never stored in fields and only decide whether binding succeeds.

The problem is where the lookup comes from. ApiResponses sits in com.velsalia.mobile.data.domain.numbering, so this component-level binding depends on the data domain package. The dependency has nothing to do with API responses or numbering. The same pattern shows up in the employee bindings, which call ApiResponses.findChildViewByIdRecursive, and in DialogInputProductBinding, which calls NumberingHelpers.findChildViewById. I want all of these on one lookup that belongs to the view layer. androidx.viewbinding.ViewBindings.findChildViewById is that lookup. It is generic in the returned view type, so each assignment to Button, ImageView, Guideline, ScrollView and so on compiles without a cast, as the current calls do.

I could keep a project-local helper and just move it into a UI package. That would still mean owning and testing a lookup the library already supplies. I could also leave each binding on whichever helper it happens to use now. That keeps the inconsistency, including the two bindings that call a method with "Recursive" in its name. Switching to ViewBindings everywhere removes the cross-layer import and gives every binding the same lookup.

The part I need to be careful about is whether the old helpers behave like ViewBindings. I have not confirmed what ApiResponses.findChildViewById does internally. I should check that it returns null for an absent id rather than throwing, or else the missingId flow changes meaning. The Recursive variant needs the same check in the employee bindings, because a difference in how deep the search goes could change which views are found. For this file the control flow stays as it is: same ids, same order, same null checks, same break. Only the method being called changes.

Alongside the call sites, I need to add the androidx.viewbinding.ViewBindings import and drop the ApiResponses import. Otherwise the file keeps an unused dependency on the data package, which is the thing I am trying to remove. The same import swap applies to the other bindings. After that I should search for any remaining callers of ApiResponses.findChildViewById, findChildViewByIdRecursive and NumberingHelpers.findChildViewById, and decide whether those helpers are still needed at all. Any module that did not already depend on the AndroidX viewbinding artifact will probably need it declared.

A test should pin down three things. First, binding against the real dialog layout succeeds and exposes the kept views. Second, inflating a layout that lacks one of the required but unkept views, such as a guideline or the scroll view, still makes bind fail through the missing-view path. Third, a view of the wrong class at a required id fails with a ClassCastException rather than being treated as missing, since the typed assignment now depends on ViewBindings' generic return.